The chat model carries data the UI never reads: a sender id on every message and a group flag on forward targets. That makes each construction call and test noisier than it should be. Slim these down without changing forwarding behaviour or its user feedback.

In this forwarding test, every `Message` is built with a sender id ("u1") and every `ForwardTarget` with a boolean saying whether the target is a group. Nothing the test checks depends on either value. The recorded strings in `viewModel.done` ("forward m2 to u3: " and "forward m1 to g2: look") use only the message id, the target id and the caption. The toast checks depend only on the message kind, since the text forward shows no "正在发送…" and the image forward does. The `Message` class is losing `senderId`, and `ForwardTarget` is probably losing its flag as well, so I drop those arguments here. Keeping them as ignored parameters would only preserve the clutter.

The assertions stay exactly as they are. The test has to keep pinning three things: the two `done` entries in order, `state` being cleared to null, and the sending toast appearing only for the image. That checks that removing the fields leaves these forwarding outcomes unchanged. I still need to check `MessageSender` and any other callers of `ForwardTarget` to confirm none of them branch on the group flag.